Across the brand screens, the Q&A fragment and the video comment popup, the empty/loading overlay is switched with bare integers such as 4, 1, 2 and 3. Nobody can tell from the call which state (loading, hidden, no data, network error) is meant. Comments have to explain it, and a mistyped number fails without any warning. I want every caller to name the overlay state it means, with no change in what the user sees.

Right now the question-list fragment calls mEmptyLayout.setErrorType with literals. It passes 4 before the first brandQuestionList request, 1 when setBrandQaList receives data, 2 for an empty reply on refresh, and 3 in setError. The meaning lives only in comments like "type 2" or "显示加载页面". The same pattern repeats in BrandNetRedActivity, BrandCircleFragment, BrandTabInfoFragment, MyQuestionFragment and VideoCommentPopuoWindow. EmptyLayout already exposes named states: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. So I'll replace each literal with the matching constant rather than add another enum or wrapper method. A new type would force changes to EmptyLayout's API and every caller for no gain. The constants are what its own click and state logic should be keyed on.

The part I have to check is the mapping itself. I'm assuming 4 is LOADING_, 1 is HIDE_LAYOUT, 2 is NO_DATA and 3 is NETWORK_ERROR. I need to confirm those values in EmptyLayout before swapping, because a mismatch would silently show the wrong overlay. The odd trailing underscore in LOADING_ is unclear, but it is the existing name, so I use it as is. Behaviour must not move. The isRefresh branches, the literal "0"/"20" first-page request and the footer handling all stay as they are. There is no logic to unit-test. A check that each constant has the value it replaces, or a quick manual pass through loading, empty, error and loaded states, should cover it. The stale "type 2"/"type 3" comments could be reworded afterward.